Several tests in the game-jobs test class need to go back to the play-choice screen after bids are placed, pick a choice button again and land on that choice's screen. Each one spells out the same three steps inline, and most then keep the resulting screen under a name that varies from test to test. This repetition makes the tests harder to read and easy to drift apart. The sequence should be written once and read as one step in each test. The login helper's call to the host login should also be written in plain trailing-lambda form.

Today four tests in this class end a round of bidding by reaching ScreenBidsPlaced and then repeat the same steps. They call reach(PlayChoice::class.java), pick a button (R.id.play, R.id.play4 or R.id.play3), and then reach the matching activity: PlayJodi, PlayOther or PlayNtoN. In three tests the activity that reach returns is kept, as `again` or `screen`, and its bid rows are checked. The one with PlayOther ignores the result and goes on editing fields. The class already has a helper that opens the choice screen from the game rows and picks a button. What it lacks is a matching step for the case where the app is already heading back to the choice screen after bids are placed.

I want one private generic helper, `again(button, type: Class<T>): T`, that reaches PlayChoice, picks the button and returns reach(type). Making it generic over T : Activity keeps the typed return, so callers like `screen.findViewById(R.id.ntcontainer)` still compile. The PlayOther caller can simply drop the result. I considered widening the existing helper with a flag that skips the game-row click. I prefer a separate name, because the two starting points really differ: one starts from home and the other follows the bids-placed screen. The name reads naturally at the call site as "again".

One snag is that the first test used the local name `again` for the screen. With a helper of that name, the local would shadow nothing harmful, but reading `again(again...)` later would be confusing. So I rename that local to `screen`, matching the other tests. I must check that the test's later uses, myBidRows and the ntcontainer text check, use the new name. The order of waits must stay exactly the same: reach PlayChoice first, then pick, then reach the target. pick waits for the balance reply to wire the button, and skipping the PlayChoice reach could click a stale screen.

Separately, Host.login has dropped its mobile and password parameters and now takes only the `before` lambda. So `Host.login({ ... })` can become `Host.login { ... }`. The local login helper here gets that trailing-lambda form, the same as the phonePe test in the startup tests. Nothing else in this file depends on the removed login parameters, but any other caller that passed a mobile or password would need a look.

No new test is needed, because this is a refactor of test code. The existing assertions should still hold. These cover the balance and bids after placing, the two bid rows reappearing on PlayJodi with the numbers 12, 20, 45 and 30 visible, the delete_all visibility after checking rows on PlayNtoN and PlayJodi, and the PlayOther follow-up bid. Running the class and seeing the same tests pass is the proof that the helper is faithful.